The loan repayment screen, like other screens, sends the user's credentials and PIN in the query string of its request address, where server and proxy logs keep them. Those values should travel in the request body instead, while the screen still gets the same reply.

Right now LoanRepayment builds a full address with every parameter in the query, creates a URL from it and opens an HttpURLConnection with a GET. It already strips the query before printing the address, but the request line itself still carries the user name, password and PIN. Broadband does the same thing, and WebService.fetch opens its address the same way. I want one shared way of opening a connection rather than a fix in each screen. So WebService gets an open method that connects to the address without its query. When a query is present, it writes that query as an application/x-www-form-urlencoded body, which makes the request a POST. An address with no '?' stays a plain GET. LoanRepayment and Broadband then call WebService.open(url) in place of their own URL handling, and the now unused java.net.URL import goes away.

The check for response code 200 and the reading of the reply stay as they are. The query string is already URL-encoded when it is built, so posting it unchanged should be fine. I still need to check that the server reads form-body parameters the same way it reads query ones. The log lines in ActivityOffer and Dashboard should also print only the part before '?'. For tests, the stub server should record every address it receives. An @After check in AppTest should then fail when any recorded address has a password= or pin= parameter after '?' or '&', matched without regard to case.